Kotlin screens and fragments built on the shared base activity and fragment do not fit their API. Screens declare their layout with an overridden function and reach the disposable container with property syntax, and the bases expect the reverse. Those screens should compile against the bases unchanged.

Today `BaseActivityKt` declares `abstract val layout: Int` and passes `layout` to `setContentView` in `onCreate`. It exposes the container through `open fun getCompositeDisposable()`, which calls `initDisposable()` and returns `mCompositeDisposable`. `BaseFragmentKt` has the same accessor as a plain fun. Subclasses written with `override fun getLayout()` clash with the abstract val. Kotlin callers that write `compositeDisposable` cannot use that syntax on a Kotlin function, because property access only works for Java getters.

I could rewrite every subclass to match the bases, but changing the two bases is smaller. It also keeps the JVM names the same: a val `layout` and a fun `getLayout()` both compile to `getLayout()`, and a property `compositeDisposable` still has the getter `getCompositeDisposable()`. Java subclasses probably need no change, though I still have to check each one. The getter keeps the lazy `initDisposable()` on every access and stays `open` in the activity. `onCreate` keeps its order: status bar, then layout, then `initListener`, then `initData`. A test should pin that order and check that repeated reads return the same container until `onDestroy` clears it.